The replenish screen's dependencies need to be provided through Hilt in the fragment scope, so the screen can be injected like the rest of the app. Its raw, unqualified Account binding could collide with other Account bindings once everything lives in one shared component.

Right now the presentation module is a plain Dagger `@Module` whose companion `provideAccount` reads the fragment's arguments. It casts the value under `REPLENISH_ARGUMENT_ACCOUNT` to `AccountParcelable`, where a missing or wrong-typed argument becomes null, and then returns an unqualified `Account`. Under Hilt, the module has to be installed into `FragmentComponent` to be picked up at all. An unqualified `Account` there is risky: any other module in the same component graph offering an `Account` would probably clash, and a consumer could silently get the wrong one.

So I install the module in `FragmentComponent` and add a `ReplenishAccount` qualifier nested in the module, with binary retention, and put it on `provideAccount`. I'm not scoping `Account` more broadly, because it comes from fragment arguments.

The consumers must ask for the qualified type. That means `ReplenishRepositoryImpl` and the new `ReplenishModel` both take `@ReplenishAccount Account`. The domain and data bindings also move into their own Hilt modules in the same component. Anything else that still injects plain `Account` for this screen needs a look.

A test should check that the fragment graph resolves and that the model's initial state holds the account passed in the arguments.